The media route chooser never closes the input stream it opens to load a route's icon from its URI. Every row that has an icon leaks a stream or file handle. Each opened stream should be closed once the drawable is decoded, whether or not decoding succeeds.

When a route has a non-null iconUri, the adapter passes the result of getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. An IOException is caught and logged, and the row falls back to a type icon. Still, each successfully opened stream stays open until garbage collection, and the list is rebuilt every time a row is bound, so the leaked handles pile up.

I want to open the stream as a try-with-resources resource. The existing IOException catch then also covers close(), as it already covers failures from openInputStream, and the logging and fallback stay as they are. I prefer this to an explicit finally with a null check because it is shorter and keeps the current control flow. openInputStream can return null, and try-with-resources does not call close on a null resource. A test should check that the stream gets closed after the icon loads, and that a URI that fails to open still produces the logged warning and the fallback icon.